The load-more adapter misbehaves with a StaggeredGridLayoutManager and when a page of new items is appended. The last-visible-item check sizes its buffer by item count instead of by span count. Appending items also only reports a "changed" range that runs past the old list, so the RecyclerView never learns that rows were inserted. Paging should detect the end of the list correctly and animate newly appended rows as insertions.

In the staggered branch, lastVisibleItems is allocated as new int[totalItemCount], and findLastVisibleItemPositions is called only when that array has at least two entries. The array should hold one slot per span, so I size it with staggeredGridLayoutManager.getSpanCount(). The two-item guard is really about the list, so I test totalItemCount >= 2 directly and keep the same behaviour for small lists. That also stops allocating an array as large as the whole data set on every scroll check.

When items arrive, the code calls notifyItemRangeChanged(positionStart, getItemCount()) after the addAll and dedupe through linkedHashSet. It reports the new rows as changes, and the count runs past the end, because it is the full new size and not a size relative to positionStart. I record itemCountBefore before mutating the list. I then report a change only for the existing rows from positionStart up to itemCountBefore. That is one row when recyclerViewIsScrolling is true and zero otherwise. Finally I report an insert from itemCountBefore for getItemCount() - itemCountBefore rows. The dedupe can drop entries, so the inserted count must be measured after it, never taken from items.size(). It could go negative if the dedupe shrinks the list below its old size; that case still needs a look. Tests should check the staggered last-visible lookup with several spans, and that one appended page gives exactly one range-changed and one range-inserted event with the right bounds, both while scrolling and while not.